On the loan result screen, "Total Amount" currently shows just the loan principal, the same figure as "Total Payment". It should show what the borrower actually pays overall: principal and interest paid over the schedule, part payment charges and loan fees. Otherwise users underestimate the real cost of the loan.

Right now, in the branch that closes the loan early, tvTotalAmount is set to LoanPrincipleAmount, the same value passed to tvTotalPayment. So the two labels show identical numbers and the total cost ignores interest and any extra charges. The screen already has the pieces: totalPrinciplePaymentCol (also used for tvPrincipalPaid), totalInterestAmount, totalLoanPartPaymentAmount for the part payment charges, and calculatedLoanFees. The total should be their sum, and tvTotalPayment stays on the principal.

Summing values that are already computed keeps this to a single line and avoids running the schedule again. The sibling LoanMainCalculationActivity in the other module has the same bug and gets the same fix, using its totalPrincipal, totalInterest, partPaymentChargesAmount and loanFees. I still need to check that the part payment charge variable holds the charge amount and not the total amount paid early. A test should enter loan fees and a percent part payment charge and check the total cost. The car loan example with 1,000 in fees and 2% charges should give $ 584,328.04.